The APK install helper compares Build.VERSION.SDK_INT against the bare numbers 26 and 24. That makes the Oreo unknown-sources check and the Nougat FileProvider branch harder to read and to audit. The checks should name the Android versions they mean and behave exactly as before.

InstallApk gates two behaviours on raw API numbers. On SDK_INT >= 26 it queries canRequestPackageInstalls and shows the settings dialog when the permission is missing. On SDK_INT >= 24 it builds a content URI through FileProvider with the ".ApolloFileprovider" authority and grants read permission. The number 24 only makes sense because of the Chinese comment about 7.0, and 26 is labelled only by a comment. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so switching to them keeps both comparisons exactly the same, including the >= boundary, and makes the intent obvious. I prefer this to adding local constants or helper methods, because the platform already names these levels and linters recognise VERSION_CODES checks.

The same cleanup fits sibling files. AlarmReceiver parses the deprecated Build.VERSION.SDK string and hardcodes the boot action. OpenApplicationUtils reads CLIPBOARD_SERVICE through an instance rather than Context. Behaviour should not change, so a test only needs to confirm the same branches run at API 23, 24, 25 and 26.